Several screens set view visibility with bare integers such as 8 and 0 rather than the named Android constants. This makes layout logic hard to read and easy to get wrong. Retailer photo handling in the non-eKYC OTP screen should express hiding as View.GONE, matching the rest of the registration flow.

In NonEkycOtpFragment2, the retailer photo container and photo view are hidden in two places, the inner else and the outer else, by calling setVisibility(8). The visible branch already uses View.VISIBLE, so the file mixes a named constant with a raw literal for the same kind of call. 8 is the value of View.GONE, which means the view is hidden and takes no layout space. INVISIBLE would keep its space, and the literal hides which of the two was meant. I am replacing each 8 with View.GONE. This does not change behaviour, only readability.

The same cleanup applies to the registration fragment and the status callback. The callback also compares getVisibility() against 0, and that becomes View.VISIBLE. There, the import of android.view.View has to be added. This file already references View.VISIBLE, so it needs no new import. The change does not affect runtime behaviour, so a test would only confirm that both branches still leave the container and photo view GONE.